The bar-appending method on ArrayBarSeries is still called append2, a leftover numeric suffix that makes callers look like they use a secondary variant. Callers should use a plain append name everywhere: the quote loader, historical series, chart panel and tests. Behaviour must stay the same.

ArrayBarSeries has a final method append2(PriceBar2). It allocates the next slot and copies the bar's time and prices into it. It does not check order, so an earlier time breaks the binary searches. The "2" tells callers nothing, and there is probably no other append for it to be told apart from, though I should confirm there is no overload on TimeSeries2 or BarSeries before I take the plain name. I'll rename it to append and keep the signature, the final modifier and the body unchanged, so this is only a rename. I won't keep a deprecated append2 alias, because every caller is in this codebase.

The callers that need updating are the three in QuoteLoader (the date-filtered load, the overlay load, and the live quote update), the two loops in HistoricalSeries, the two in ChartPanel2 (setBar and the visible-range copy), and StudiesTest. The existing test that extends a series from its comparison series still covers the behaviour once it calls append. Compiling is the real check that no append2 reference is left.